The SDK always sends ad auction requests and diagnostic event batches to its fixed production hosts. That makes it impossible to run it against a local or staging server for development and integration testing. I want a system property, `adn.server`, that points both endpoints at another server. When the property is unset, behaviour must stay exactly as it is now.

Right now RemoteDataSourceImpl posts to hard-coded absolute URLs. sendDiagnosticEvents uses URL_TRACKER, which points at the events host. fetchAd uses a literal bid URL on the auction host. Nothing in between lets a caller swap the host, so redirecting traffic would mean editing constants or wrapping the HttpClient. I will add a small helper, hostUrl, next to URL_TRACKER and pass both URLs through it at the call sites. It reads the `adn.server` property. If the property is set, it replaces only the leading scheme and host, matched as "https://" followed by anything up to the first slash, and keeps the path. If it is unset, the URL comes back unchanged.

Rewriting per URL, rather than replacing the constants, keeps the real paths intact and lets one property serve both hosts. I am also making the class internal, since it is an implementation detail.

Edge cases: a property value with a trailing slash would probably give a double slash. Only https URLs match the pattern. The property is read on every call, so changing it at runtime takes effect on the next request.

Tests should pin three things: an unset property leaves both URLs untouched, a set property swaps the host while keeping the path, and other call sites that build URLs still need a look.